The suggestion dropdown file no longer builds. Its imports and calls point at a mix of names. Some are long-form types such as Composer, Unit, Function1, Intrinsics, PaddingKt and Updater. Others, such as N.f_2, Y0.g_2, H.e_2 and F.v_2, are the short-named types the surrounding module actually uses. A few references are outright mismatched, such as z0.Composer.changed and F.Function2.i. I want SuggestionBox to compile against the same symbols as its row renderer and the rest of the dropdown code. Its rendering, recomposition and default behaviour must stay exactly as they are today.

SuggestionBox is a composable. It draws nothing for an empty list. Otherwise it draws a full-width, shadowed, rounded box with a top margin and a height-capped lazy column holding one ItemContent row per suggestion. It tracks five parameters in $dirty slots and skips the body when ($dirty & 9363) equals 9362 and the composer reports it may skip. It resolves its defaults in the body: a remembered no-op width callback, a margin of 16 and no trailing content. It registers a restart lambda that passes the original $default through. None of that logic is the problem.

The problem is that the file refers to two naming schemes at once. The import block brings in long-form names: Composer, ComposerKt, Function1/2/4, Unit, Intrinsics, PaddingKt, SizeKt, Dp, ShadowKt, BackgroundKt. Yet the body already relies on short-named types like N.f_2, Kk.a_2, Y0.g_2, F.v_2, H.e_2 and M_2. Several qualified references are hybrids that cannot resolve, such as z0.Composer.changed, F.Function2.i, k0.BackgroundKt.b, and Y0.RoundedCornerShapeKt.a_5 used as the companion of Y0.g_2. The row renderer ItemContent is moving to the short names as well. It will implement r_2 and take l_2 and p_2 in its constructor. That makes the short scheme the one this module agrees on.

I could go the other way and rewrite everything to the long names, as a sibling text-field file is doing. Here that would fight the types the body already depends on and the ItemContent constructor SuggestionBox calls. So I align on the short names. Composer becomes n_2 and Unit becomes J_2. Function1, Function2 and Function4 become l_2, p_2 and r_2. Intrinsics.checkNotNullParameter becomes t_2.g, and ComposerKt tracing becomes z_2.m, q and p. Updater becomes m2_2, and the layout, shape, shadow and background helpers map to N0_2, i1_2, g_2, u_2 and j_2. The composer calls follow the same mapping: changedInstance becomes G, changed(int) becomes e, startRestartGroup becomes j and getSkipping becomes k. The replace-group calls become X and R, and remembered-value access becomes E and u.

The edge cases are about keeping the generated contract intact while renaming. Every group key must stay as it is: 1418000375, 2028955668, 2028972690, 1775258617 and 2039820996. The slot constants and masks, 896 against 256 and 57344 against 16384, must not drift. The non-short-circuit | in contentChanged must remain, so G(itemList) still runs on every pass. The width lambda must still pass the low 32 bits of coordinates.c(). The restart lambda must still call f1_2.a($changed | 1). The comments mention getSkipping, changedInstance and Composer.a.a(), so I update them to the new names and keep them accurate.

Beyond this file, ItemContent has to accept the new functional types, and UsSignUpScreenKt and other files are being converted the same way. Callers of SuggestionBox that pass lambdas or composable content probably need a look, to confirm their argument types line up with l_2 and p_2.

A test should first pin down that the module compiles. Then it should cover behaviour. An empty list renders nothing and does not call onWidthChanged. A non-empty list reports the measured width to the callback. Omitting topMargin yields the 16 margin. A recomposition with unchanged arguments skips the body, and the last row shows the trailing content when one is supplied.